When the media player is torn down, the assistant player is never stopped, and the stats task keeps running while the capture and players are being shut down. Teardown should stop everything that is running, including the assistant player, and only then release the SDK.

Right now `destroy()` stops the preview and push on `iRtcCapture` and clears its listeners. It then clears the listeners on `iRtcPlayer` and stops it. After that it stops `mCurrentMediaStateTask`, and last it calls `TALMediaFactory.releaseMedia()`. `iRtcAssitantPlayer` is never stopped, so it is probably still running when the SDK gets released. The stats task is also stopped late. It may poll the capture or the players while they are being stopped, which could give misleading stats or touch objects that are half torn down.

I'll move the stats task shutdown, with its null check and null reset, to the very start of `destroy()`. Then I'll stop `iRtcAssitantPlayer` right after the main player, before `releaseMedia()`, and update the order comment to match.

I don't know whether the assistant player has listeners that also need clearing. That still needs a look.

A test should check three things: the stats task is stopped before any capture or player calls, both players are stopped, and `releaseMedia()` comes last.